The devcontainer feature builder code has small redundancies that trip linting and inspections. In the main builder, one lambda names its parameter explicitly as `it`, and `createSubstitutedDockerFile` declares an explicit `Unit` return type. Clean these up so the code is idiomatic Kotlin and the warnings go away, with no change in behavior.

In `DevcontainerFeatureBuilder`, the loop over `model.featureSet?.features` calls `f.config.containerEnv?.let { it -> ... }`. Naming the parameter `it` only repeats the implicit name, so the IDE flags it. `createSubstitutedDockerFile(baseImageName: String): Unit` has the same kind of problem, because `Unit` is already the default return type for a block-bodied function. My plan is to make the lambda use the implicit `it` and to drop the `: Unit`. Neither edit changes what the builder produces. It still writes one `ENV key=value` line per container env entry, joined with newlines, and the method still writes the substituted Dockerfile to the fixed name in the context dir.

I'm doing the same cleanup in the neighboring files. That covers the unneeded casts and imports in the tar and volume helpers, the `?.let { it.mergeWith(...) }` in option merging, and the oddly named `_l1` lambda parameter in `mergeLists`. Since nothing here changes behavior, no new test is needed. The existing builder tests should keep passing, and the generated Dockerfile text should stay exactly the same for features with and without `containerEnv`.